Each Robolectric test class resets shared global state itself: clearing `BackgroundService.currentlyRunning` and, in the settings tests, restoring night mode to `MODE_NIGHT_NO`. This duplicated teardown is easy to forget in new test classes. Resetting should happen once, consistently, for every test.

Right now `SettingsTest` and `BackgroundTest` each carry their own `@After` method. Both set `BackgroundService.currentlyRunning` to null. `SettingsTest` also calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. These are process-wide statics. Any test class that touches them but lacks the same teardown can leak state into later tests, so the suite's results would depend on test order. The per-class copies are the underlying problem.

I'm dropping both `reset` methods and the now-unused `org.junit.After` imports. The reset has to live in one shared place that runs for every test. I still need to confirm that this central hook actually covers both the service field and the night-mode default. Otherwise these two classes silently lose their cleanup. A check worth keeping is a test that changes night mode or starts the service, followed by one that asserts the defaults are back in place.